The settings screen does not keep up with the user's saved preferences. Its view model builds its own preferences store, so it can disagree with the store the rest of the app uses. It also never hands the Application to its base class. Its start-up observer is wired to a workouts flow rather than to preferences. The screen should start from default preferences, show the stored ones once they load, and follow later changes. It should also read the same single store as every other screen, so settings stay consistent across the app.

Right now SettingsViewModel extends androidx.lifecycle.a_2 and calls super() with no arguments, even though it receives an Application. It creates a fresh UserPreferencesStore(application) as its repository. It seeds uiStateFlow with a SettingsUiState built from a UserPreferences call with a long positional argument list, and resetCompleted is false. Last, it launches a WorkoutObserver with an extra null argument. That observer is typed for a WorkoutViewModel and collects repository.workouts, so nothing ever feeds preferences into uiStateFlow. The three state fields and the flow are untyped, which hides that mismatch.

I want the class to be a proper AndroidViewModel that passes the application to super. The repository should come from the app's shared component, cast from WorkoutApp's dataStore value to AppComponent, using getUserPreferencesStore. I prefer that to making a second store, because two stores over the same data can drift apart. The placeholder can use the no-argument UserPreferences constructor, and I'll give the state fields and uiStateFlow their real generic types. The observer changes with this class. It takes a SettingsViewModel, collects readOnlyPreferences, and updates uiStateFlow through a copy that probably swaps in only the preferences. I keep the launch as the last statement in the constructor, so every field is assigned before the observer reads it.

Edge cases: until the first emission, readers still see the default placeholder with resetCompleted false. After a reset, each new preferences emission should not clear resetCompleted. A test should create the view model, check that uiState first shows the defaults, then write preferences through the shared store and check that uiState reflects them. It should also check that the repository is the same instance the component hands out.